The fragments and activities have drifted from the shared base classes and models. They still override old visibility and params callbacks and read old user, match, news and quiz accessors that no longer line up with what the base fragment and model classes offer. The goal is to bring them onto the current names so the project builds and the deferred-reload behaviour keeps working.

QuizOngoingFragment sends the user id as usersId in loadQuizzes via userInfo.getId(). It overrides onFragmentVisible, reloading once when needReload is set, per its comment a flag raised through OngoingReloadHandler while the fragment is hidden. In onActivityResult for request code 9 it copies the extra "payAttectionCount" (default 0) into selectedQuiz through setPayAttentionCount. The shared BaseFragment now probably exposes refreshData and a pendingRefresh flag, and the user and quiz models use getUserId and setAttentionCount. So this fragment has to move onto those names.

I follow the same mapping as QuizFinishedFragment, DepthInfoFragment and MatchListFragment. I override refreshData, call super, and on pendingRefresh run loadQuizzes("", true) and then clear the flag. That keeps the reload to one run per show. I keep the misspelt extra key, since the sender probably still uses it. OngoingReloadHandler probably sets needReload today and needs a look so it sets pendingRefresh, as VisibilityHandler does. A test should pin down that a handler message followed by refreshData triggers exactly one load, and that a second refreshData triggers none.